The hotline screen binding, like several sibling screen bindings, takes a project-specific binding component type and casts it before handing it to the data binding library. Its click handler also signals the view model through a method named `i`, whose meaning is unclear. The binding should accept the library's standard component type directly and set the hotline-link signal through the usual LiveData API, so it is readable and consistent with the other bindings.

Right now `SafeHotlineBinding` has two constructors. Both take a `support.binding.BindingComponent`. The public one casts it to `DataBindingComponent` to call `ViewDataBinding.mapBindings`. The private one passes it on to the `SafeHotlineBaseBinding` super constructor. That cast only compiles because the parameter type is loose, and it fails at runtime if a caller passes a component that is not a `DataBindingComponent`. I will type both constructors as `DataBindingComponent`, which removes the cast and the now-unused import. The same retyping applies to `StartBinding`, `ProfileBinding`, `IxmeRexBinding`, `WelcomeBinding` and `LoginOptionsBinding`. I still need to check that `SafeHotlineBaseBinding`'s constructor and whatever code creates these bindings agree with the new parameter type.

In the click handler, `viewModel.gotoHotlineLink.i(true)` is an unclear name. I will replace it with `setValue(true)`, which probably assumes `gotoHotlineLink` is a MutableLiveData; I need to confirm that type. I prefer `setValue` to `postValue` because click callbacks run on the main thread, so observers get the value synchronously. The null check on `mViewModel` stays as it is. A test should check that the binding builds from a `DataBindingComponent`, that a click sets `gotoHotlineLink` to true, and that a click with no view model does nothing and does not throw.